The app's promotion screen, like many other screens, reaches its backend over plain HTTP. Every backend request and the update-download link should use HTTPS on the same hosts, ports and paths, so the app works where cleartext traffic is refused.

Right now `MyPromoteActivity` builds a params map and calls `OKHttpHelper.post` against two hardcoded `http://` URLs, `tuiguang/tuiguangCount` and `tuiguang/tuiguanguserqueAllPage`. That pattern repeats across the app: share-friend and friend-share screens, group and friend classification, comments in `DiscussView`, `ContactViewModel`, the upload-token call in `OkHttpUtil`, the voice service `get`, and `UpdateService`, which also opens a download page in the browser. Each caller hardcodes its own full URL, so the scheme has to change at every call site.

The code hints that a shared base URL would be cleaner. For now I'll keep the change to the scheme alone, leaving the host, port 8888 (8282 for voice), paths, params and callbacks as they are. The backend must accept TLS on those same ports, and I still need to check that. I also need to look for any network security config that allows cleartext, and search the rest of the code for remaining `http://` literals. A test should confirm that each request goes out with the https scheme and that no `http://` endpoint strings are left.